When a user saves a new map mark in the mark editor, it is written to storage, but it does not appear on the chart until the chart is reloaded. The saved mark should appear on the chart immediately, at its saved position.

Right now MarkEditActivity saves the marker. On failure it shows "标注保存失败" and returns. On success it only calls setResult(RESULT_OK) and finish(). Nothing tells the chart that its marker set has changed, so the main screen keeps drawing its old markers. I could have the caller refresh in onActivityResult. But the chart side probably already listens for broadcasts on the "cn.elnenix.cjmc.intent.action.AisInfo" action and switches on a MESS_TYPE extra. That is worth confirming. If it holds, I can send that intent from the app context with Constants.MessageType.REFRESH_MARKER, and any screen listening gets told. Whoever opened the editor then doesn't matter.

The broadcast only goes out after a successful save, so a failed save triggers no refresh. I still need to check that REFRESH_MARKER exists and that the receiver handles it by reloading markers. The test should assert that after saving, the chart's markers are exactly the new title "锚地", at latitude 30.51 and longitude 114.32.